Several test classes each keep their own copy of helpers for reaching a list row as laid out on screen, and for finding a view by id while skipping hidden tabs. The copies differ slightly and have drifted apart. Keep one shared version in the common test base so every test scrolls to and finds rows the same way.

In JobsFTest, shownRow takes a ListView, idles the main looper, selects the row offset by the header count, idles again, takes the child at that position minus the first visible position, and asserts it is not null. JobsATest repeats this inline for any AdapterView, adding the header count only when the view is a ListView. JobsHTest has a thinner version that only idles and reads the child, with no selection, no header offset and no null check. JobsBTest and JobsCTest each define a private shown(View, int); they decide visibility differently, one with isShown and the other with a visibility check during the descent.

I am moving a single shownRow that takes any AdapterView into AppTest, based on the fuller version, with the ListView-only header offset. This lets both lists and grids use it. AppTest also gets one shown(v, id) that skips any subtree that is not VISIBLE. JobsFTest's tapRowView keeps calling shownRow by name and now resolves to the inherited one. Removing the JobsF copy is enough, because the shared method is protected static. Callers in JobsH were passing an absolute position with no header offset. I still need to check whether those lists have headers. The added assert could also fail where the old JobsH helper quietly returned null. A test should check that tapping a row past the first screen of a ListView with headers hits the right item.